OneFaceActivity writes its debug messages through `com.c.a.f.a(...)`, a helper whose name says nothing about what it does. It also imports `DetectionView` from the `mvp.view` package, but the detection callback interface now lives under `mvp.callback`. The activity should log the liveness parse failure and the capture timeout through standard Android logging. It should also build against the relocated view interface, so the face-detection flow keeps compiling and its diagnostics stay readable.

Today the activity logs in two places with `f.a(...)`. The first is inside the catch that reports "活体检查解析异常", and the second is the timeout branch that toasts "采集超时". The branch covers `Error_DetectTimeout`, `Error_LivenessTimeout` and one more status. The helper is unclear. The model already uses `android.util.Log.d` with a class-name tag, "FaceDetectModel". I'll match that here with `Log.d("OneFaceActivity", ...)` and keep the message text exactly as it is. I'll keep `Log.d` for both messages, even though one reports an exception, so the two log lines carry the same tag and level as each other. The toasts stay untouched.

The `DetectionView` import has to move to `mvp.callback`, because `FaceDetectPresenter` is typed on that interface. The interface declares one method, `onDetectionResult(DetectionResponse)`, so I need to check that the activity's override still matches it. I should also search for any other uses of `com.c.a.f` or the old `mvp.view` package, since those would probably break the build too. A test should confirm that the timeout statuses still toast "采集超时" and that a parse exception still toasts the parse-error message without crashing.